Converting a UTM reference always treats it as northern hemisphere, even when the latitude band letter says south. A southern point such as Sydney ("56H…") comes out with a positive latitude. The band letter should set the hemisphere so that southern references convert correctly.

Right now the UTM branch of LocationConverter reads the zone from the first two characters. It skips the letter at position 3 and hard-codes hem to 'N'. Eastings come from indices 3–8 and northings from index 9 onward. So any southern reference gets a northern latitude. A string like "56H3343696250948" lands in the wrong hemisphere, though the digits themselves are parsed fine. The fix is to derive hem from the band letter. Letters before 'N' are southern and 'N' onward are northern. I'll uppercase the letter first so lowercase input behaves the same. I only need to change hem, because the rest of the parsing stays the same. The existing comment calls that character a row letter that is ignored, so I'll update it to describe the band letter and its role.

For the test, I'll convert the Sydney reference with LocationConverter.getConversions using the UTM type. I'll assert that the LAT_LON_DEG output starts with "-33.8", which pins down that a southern band now gives a negative latitude.